Signed-in users whose stored name is empty are shown a name field on the review form. Whatever they type there is ignored, and the review is submitted with a blank name. The typed name should be used instead. Separately, the submit button's colour can crash or fail when the configured button colour isn't in exactly the format the parser expects. It should be handled as leniently as the other style colours.

In the submit click handler, a non-guest always gets name_text set to name+" "+lname. That holds even when name_input is visible, and it becomes visible precisely because the stored name is empty. So the user types a name into nameEditText and it never reaches the request; they end up submitting just a space. The fix is to check name_input's visibility. When it is VISIBLE, take nameEditText's text; otherwise keep the stored name joined with a space. I key off visibility rather than re-checking whether name is empty, because visibility is the UI state the user actually sees and edits. Email stays as the stored email. The comment above the handler also needs updating, since it currently describes the buggy behaviour.

For styling, every other colour goes through Helper.colorcodeverify before Color.parseColor, but button_color doesn't. A value like one missing a "#" probably makes parseColor throw. Wrapping it the same way removes the inconsistency, and that comment needs adjusting too. A test should confirm that a signed-in user with an empty stored name submits the typed name, and that a button_color lacking the prefix renders without error.